The clock-comparison helpers in BreakProbe, such as checkClockShift and detectClockShift, and the same pattern in sibling classes, read the system clock again for each test. The less-than test and the equality test therefore look at different moments. If the clock ticks between those two reads, a call that should report "Time stood still!" prints the forward message instead. Each comparison should instead judge one later reading against the saved time. The method comments and the file header should describe that behaviour accurately.

Each of these BreakProbe methods saves System.currentTimeMillis() into time. It then calls System.currentTimeMillis() once inside the less-than test and again inside the equality test. That makes three clock reads per call. The branch taken depends on two separate later samples, not one. With time 100, a second read of 100 passes the less-than check, a third read of 101 fails equality, and the forward message prints even though time and the read that passed the first test were the same. The existing comments describe this three-read behaviour as intended, and the header says "later readings".

The fix is to take exactly one further reading into a local, now, and use it in both conditions. I could reorder the tests or check equality first. That would still leave two reads feeding different branches, so a single sample is the only way to make the three branches a clean partition of one comparison. The saved reading stays a local, so calls still share nothing. The backward message can still appear only if the wall clock is set back between the two reads. All three methods in this class need the same edit. The identical pattern in ScheduleHelper, ClockAnalyzer, ClockWatcher and probably other files should be changed the same way so the behaviour is consistent.

The comments have to change with the code. checkClockShift's example becomes "time 100 followed by a reading of 100". detectClockShift's comment now talks about two reads and a tick between them. The header changes to "a later reading". A test should pin down that equal readings always print "Time stood still!" and that a strictly later reading prints the forward message. That probably needs an injectable clock, because currentTimeMillis can't be controlled directly.